Two result listeners used on the VOD detail screen have names that don't match what they do. One is named after season selection and the other after error display. Their names and doc comments should describe their real roles so maintainers aren't misled.

Both listeners implement ExternalCatchupUrlListener and are handed to ExternalCatchupUrlManager.INSTANCE.getExternalCatchupUrl from VodDetailFragment. The one built with the fragment and the vodItem is called SeasonSelectListener, yet it handles the external catch-up URL result for that item and has nothing to do with seasons. The one used in the Amazon click handler is called ErrorDisplayListener, but it imports AmazonDelegate, so its job is probably Amazon handling, not showing errors. I'll rename them after what they serve: the provider URL result and the Amazon URL result.

This is a pure rename with no change in behaviour. I'm keeping them as small named classes holding an owner reference rather than turning them into inline anonymous listeners. Both are package-private and final in com.melvero.mca.go.detail, so only the two constructor calls in the fragment and any other references in that package need updating. The provider listener's doc comment mentions showWifiUpsellingDialog. I'll reword it to say both outcomes open the item's external catch-up, with null as the URL when there is no external URL, and check that the method body matches that wording. Beyond a clean compile, a test only needs to confirm that each click path still reaches the same handling as before.